The help screen's examples include text with '%' (like "3%" and "[SET TAX] 3 [%]") and may include '#'. Because the page is handed to the WebView as raw data, those characters can be read as URL syntax. The result can be a cut-off or garbled page. The help page should always show the full text exactly as written, and the help test should confirm this.

Help builds the page as one HTML string on every onCreate and passes it to webView.loadData with a "text/html" mime type and a null encoding. With no encoding, the data is treated like a URL payload. A '#' can end the content as a fragment, and a '%' can start a percent-escape. The tax examples contain exactly these percent signs. I could percent-escape the string by hand, or switch to loadDataWithBaseURL. Instead I Base64-encode the HTML and pass "base64" as the encoding. This handles every character without having to track which ones are special, and the loadData call stays the same apart from its arguments. I'll put a comment at the call explaining why. NO_PADDING is fine for the decoder.

The test in CalcMenuTest currently reads getLastLoadData().data as plain HTML, so it has to change with this. It should check that the recorded encoding is "base64", then decode the data with Base64.DEFAULT before checking the expected strings. That way the existing checks, including "To set the tax rate, for example 3%:" and "[SET TAX] 3 [%]", confirm that the text comes through intact.